On the subscription actions screen, tapping Stop or Cancel Subscription while the device is offline leaves the progress loader spinning forever, with no request ever made. The user is stuck behind a dialog that never goes away. When there is no connection, these actions should leave no loader up, so the screen stays usable.

In SubscriptionActionsActivity's click handling, the stop and cancel branches show the progress dialog pd, then start the network work on a new Thread only when the device is online. Those threads presumably dismiss pd when they finish. When the device is offline nothing runs, so nobody ever dismisses pd and it stays on screen. The smallest fix is an else branch on each of those two connectivity checks that dismisses pd if it is non-null and showing. I could move the dialog's show call inside the online branch instead, but the placement of that call around the check still needs a look. Dismissing in the offline path covers both orderings and keeps the existing flow intact. The null and isShowing guards stop a crash if the dialog was never created.

The test should reach the actions screen from the My Subscriptions list, then set the active network info to null through the ConnectivityManager shadow. It taps btn_stop and then btnCancelSubscription, and after each tap asserts that the latest dialog is not showing. Together these pin down both offline paths.